In the crevasse feature's column carving, the local variable that holds the column's bottom limit is named as if it were the current surface height. Anyone reading the carve loop or the bottom-sealing check is misled about what the bound is. Rename it so the code reads correctly, with no change in behaviour.

In carveColumn, the value from column.getBottomY() is stored in currentSurfaceY. It is used twice. It is the lower bound of the loop that walks pos down from column.surfacePos, and the comment says that loop runs down to getBottomY() inclusive. It is also the test for calling sealFilledBottom once the filled block reaches that lowest position. The name says surface, but the value is the bottom, and the surface is really pos's starting point taken from column.surfacePos. That mismatch invites someone to "fix" the loop the wrong way.

I'll rename it to bottomY, matching the getter, and update both uses in the same method. The >= comparison and the == check stay as they are, so the inclusive bottom and the seal-on-last-filled-block logic are unchanged. The local exists only inside this method, so nothing else needs to change. A test is hardly needed. If there is one, it should confirm that carving still reaches the bottom Y inclusive and still seals the floor when the bottom block is filled.